Ad queues for different ad units can end up sharing one cached slot. The slot key comes only from formatting a decoded format string with the unit id, space index and source. If that format does not yield distinct text for distinct units, then getCached, isCached and the constructor's cache registration collide across units, and one unit's queue or cached ad is served for another's. Every distinct combination of unit id, space index and source should always map to its own slot.

Today the constructor, getCached and isCached each build the key the same way, with String.format over StringHelperHost.StringDecoder.decode(...) applied to adUnitId, adSpaceIndex and adSource. I don't want to depend on what that decoded format contains, because I can't be sure it includes all three values. If any value is dropped or merged, the cache keys for different units coincide. I could rewrite the format string, but it comes from the decoder and other code may rely on its shape. Instead I keep the formatted text as the key's prefix and append the three raw values, each preceded by a NUL separator. NUL won't appear in normal ids, so "a"+"bc" can't be mistaken for "ab"+"c". This stays correct whatever the format yields, including an empty string.

The three copies of the key expression also have to agree exactly, or lookups will miss entries the constructor stored. So I move the logic into one private static helper and call it from all three places. Any other spot that builds or parses these keys still needs a look. A test should create queues for units that differ only in index or only in source and check that isCached and getCached keep them apart. It should also check that one unit's lookup still finds the entry its own constructor registered.